The trade fragments get their layouts, view IDs, strings, attributes and drawables through the TradeResources holder, not through the generated R class. This indirection hides which resources a fragment actually uses. It makes lint and IDE navigation less useful, and every new resource has to be mirrored by hand in the holder. The fragments should refer to their resources directly through the trade module's R class. Behaviour must stay the same: the same layout is inflated, the same views are bound, and the confirm dialog shows the same labels in the same order.

JzlBuyFragment goes through TradeResources for every resource it touches. onCreateView inflates TradeResources.LayoutRes.jzl_buy_fragment and looks up each view with TradeResources.IdRes: flexibleLbl, flexibleValue, availableTv, limitTip, orderAmount, fundAvlTv, maxAmountTv, autoFlagRootView, autoBuy_tb, errorTip and orderBtn. The order button's click handler builds the confirm dialog's label list from TradeResources.ResStrings (stockHolder, ttlProductName, deadline, ttlOrderAmount, ttlIsAutoBuy, confirm). The hint colour reads TradeResources.TradeAttr.global_text_color_secondary. None of this is broken at runtime. The holder is just a second name for constants that R already provides. It keeps the fragment from saying plainly which resources it uses, and it has to be kept in sync by hand.

The fix is to import cn.com.ralvilix.trade.R and replace each holder reference with the matching R.layout, R.id, R.string or R.attr member of the same name. Once nothing in the file uses TradeResources, its import goes. I am not adding a new wrapper or a static-import trick. The point is to stop hiding R, so another layer would only rebuild the problem. I keep every name identical so the mapping is mechanical and needs no check of which resource each constant pointed at.

The confirm dialog is where a mistake would show. attrNames and attrValues are paired by index. Two of the names come from buyInfo (lastRate.desc and remainDays.desc), and the auto-buy row is appended to both lists only when buyInfo.isAutoBuy(). I only change where the label strings come from, not the order of the add calls, so the pairing stays aligned. The OK label and the title are both built from R.string.confirm joined with the order button's text. The order of that concatenation has to stay as it is, with the title still led by "金自来". The debounce on the order button and request code 2 for showChoiceWithCode stay as they are.

The same conversion goes across the rest of the trade package: TtlBuyFragment, OtcProductBuyFragment and BaseOrderFragment. BaseOrderFragment is in cn.com.ralvilix.trade, but its R import points at cn.com.ralvilix.jl.R. That is probably because the merged R of the app module holds those drawables and attributes. I should check that arrow_up, arrow_down and the text-colour attributes really resolve there. loadQuote in that class also goes from protected to public. That is a separate visibility change, and the subclasses or callers that call it still need a look. When every reference is gone, TradeResources may become unused. Whether to delete it depends on the files not covered here, so I need to search the whole project before removing it.

One risk is a resource name in the holder that does not exist under the same name in the trade module's R, for example if the holder aliased a resource from another library. The compiler catches a missing name. It does not catch a name that exists with a different meaning. So for each R member I should confirm it points at the resource the holder pointed at, especially the attrs global_text_color_secondary and global_text_color_primary.

A test should inflate JzlBuyFragment and check that every bound field is non-null. It should then trigger the order button with a buy info that supports auto-buy and one that does not. In each case it should check the dialog's name and value arrays have equal length, with the labels in the expected order. It should also check the title and OK label text against the confirm string and the button text.